The player object uses misleading field names. The byte that holds which way the player faces is called sizeY, and the save file's layout comment describes byte 9 as "sizeY". Anyone reading the save code, or the tests, can't tell what is stored there. The names and the documentation should say what the values actually mean.

In SaveManager, byte 9 of the 13-byte record is written from Game.player.sizeY. The class comment also labels that byte "sizeY". Elsewhere, sizeY plainly holds the facing direction. MapRenderer.tryMove sets it to the move direction even when the move is refused. Game.moveAndInteract reads it as 0 = up, 1 = down, 2 = left, 3 = right. MapController needed a comment just to explain this. The player class is being renamed across the project so the names match the meanings: sizeY becomes facing, history becomes blockingLayers, velocity becomes screenPosition. In this file, that means the byte 9 write and the header comment.

The record layout itself stays the same. Byte 9 still holds the same value, so existing saves should load unchanged. The restore path probably also assigns to the old field name and still needs a look. The save/load tests should keep pinning down that facing 1 round-trips through byte 9 after the rename.